The copy constructors for the IFC type classes, IfcStairType among them, wrap the results of getHasPropertySets() and getRepresentationMaps() in explicit casts to SET or LIST of the schema-specific element type. These casts add noise and obscure intent. They should go, while every copy keeps its own collections and behaves as it does today, across all schema variants.

In the IfcStairType copy constructors for Ifc4 and Ifc4x3, the fields HasPropertySets and RepresentationMaps are set from the source entity's getters. Each value goes through a cast such as (SET<IfcPropertySetDefinition.Ifc4>) or (LIST<IfcRepresentationMap.Ifc4x3>). The cast only does anything if the getter's declared return type differs from the field type. If the getters already return exactly the field types, the cast is redundant and can go. The getters are probably declared that way, since comments in sibling classes describe them as returning fresh copies. I still need to confirm that the getter signatures match, because if they return a wider type, dropping the cast will not compile. I won't widen the fields or add wrapping instead, because that would change behavior.

The same pattern appears in sibling types: IfcRoofType, IfcTankType including Ifc2x3, IfcCivilElementType, IfcGeographicElementType and others. I'll apply the identical edit everywhere so they stay consistent. A test should check that a copied instance does not share its property-set SET or representation-map LIST with the original. Adding to one must leave the other unchanged, while the member objects themselves stay shared.